The site runner's shutdown monitor still holds a raw java.util.Timer, so it is tied to one timer implementation. The timer creator is moving to a data-layer timer abstraction. The runner should use that abstraction so it keeps compiling and stays free of a concrete timer class.

Right now the runner asks ADLTimerCreator for a timer with createTimer(true), stores it as a plain Timer, and schedules m_shutdownMonitor on it with a 10000 ms delay and a 10000 ms period. The creator's return type is changing to the data-layer's IDLTimer interface, which probably lets other environments supply their own timer. Once that happens, assigning the result to java.util.Timer no longer fits. The simplest fix is to declare the local as IDLTimer and import it. Casting back to Timer would defeat the abstraction and fail for implementations that are not Timer subclasses. The schedule call with its delay and period stays as it is, so IDLTimer has to offer a matching schedule(task, delay, period).

I still need to check what type m_shutdownMonitor is. If IDLTimer's schedule expects something other than TimerTask, the monitor's type has to change too. Once nothing else in this file uses Timer, its import can go. Other callers of createTimer across the project need the same update. A test should confirm the shutdown monitor still runs repeatedly through whatever IDLTimer the creator returns.